Screens for the subject-four fragment, the other subject fragments, the score, answer and icon-skill screens all obtain the question-bank and icon-skill databases through calls named as if each one builds a fresh helper. The whole app should share one database helper per database, with every caller using that single access point.

In this fragment, initHeaderViewId stores QuestionBankDB.newInstance(getContext()) in questionBankDB, and the "极简速算" click branch calls IConSkillDB.newInstance(context).qurryA5(). The same pattern appears across the other subject fragments, AllTrueActivity, ScoreActivity, AnswerFragment, IconSkillDetailActivity and LearnCarMainActivity. Some spots create a helper just for one query, such as corsurPos or insertPosition. The name newInstance implies a new object per call. That means many open helpers on the same database file, and it hides whether anything is shared. I am moving the database classes to a shared-instance accessor, getInstance, and updating every call site to use it. I am not leaving newInstance as an alias, so no caller keeps the old meaning.

getContext() in a fragment can be null when it is detached. So the shared accessor probably should keep only the application context, and it still needs a look for that case. A test should check that repeated getInstance calls with different contexts return the same object, and that qurryA5 and corsurPos still return the same data as before.